Several classes this job-animation controller depends on have had fields renamed. These are the area's player-controlled character, the job progress bar's callback, start-time and duration fields, and the width and height of a building's size. The controller still uses the old names, so it no longer builds against those classes. It needs to follow the new names so that jobs on NPCs and buildings behave exactly as before. That means the same walk target, the same 1250 ms progress bar and the same stop handling.

The controller reaches the player character through HoodManager.getInstance().area in four places: where a job starts, where the walk toward the target is set up, in the animation-end handler, and in stop(). Each of these reads the area's avatar field. It also configures the JobProgressBar singleton directly. It hides the bar, points jobCallback at itself, records startTime from the store's current time and sets totalDuration to 1000 × 1.25 ms, floored. For buildings it computes a walk target from info.size.x and info.size.y. Those members have been renamed on their owning classes: the area's character is now pathfinder, the bar fields are listener, lastUpdateTime and animationDuration, and the size axes are width and height. So this file is now out of step with them.

A pure rename is the right scope. I could introduce accessors on the area or the bar so callers stop touching fields directly. But the rest of the code clearly works on public fields, for example the sibling sprite code reading area.grid and area.areaView. Changing access style here alone would be inconsistent and would widen the change. I keep the local variable name avatar and its type AvatarCharacter. Only the field it is read from changes, so walkToNearbyTile, formatTile, stopMoving and the animation-listener handling all stay as they are.

The building branch needs the most care. The existing comment says the centre is found with swapped axes. Half of size.y is added to position.x, half of size.x is added to position.y, and the walk radius is the larger side. I map x to width and y to height. Then x gets height / 2, y gets width / 2, and the radius is Math.max(height, width). I update the comment to use the new names so it still describes the code accurately. If I mapped the axes the other way, the swap would silently change and avatars would walk to the wrong spot beside non-square buildings. Square buildings would hide the mistake. Integer division by 2 stays as it was.

Nothing else in the file should change. The TEXT_SCALE label setup, shadowEnabled, the hidden-until-stop() visibility of the bar and the 1250 ms duration all stay as they are. The NPC branch that walks to within 1 tile also stays. Other callers of the old area, progress-bar and size names probably need the same treatment. Those still need a look across the project before the build is clean.

For testing, the first check is that the project compiles. Beyond that, a test should pin three things. First, starting a job on a non-square building sends the avatar toward position.x + height/2, position.y + width/2 with radius max(height, width). Second, the progress bar ends up with this controller as its listener, a lastUpdateTime equal to the store's current time and an animationDuration of 1250, and it stays hidden until stop(). Third, after the end handler runs, the character's animation listener is null.